Downloads served by the HTTP handler are broken in three ways. The content type comes back wrong or empty. The attachment filename header is rejected or mangled by browsers. Some malformed request paths crash the handler instead of being logged. Files should download with a correct MIME type and the intended filename, and bad URIs should be handled gracefully.

When the handler works out the content type through the resolver, it asks `_resolv.getType(uri)` for the type of a file URI and then passes that to `_typeMap.getExtensionFromMimeType`. That is backwards: the result is an extension, not a MIME type. The resolver probably returns null for plain file URIs anyway. I'll take the extension from the URI string with `MimeTypeMap.getFileExtensionFromUrl` and map it through `getMimeTypeFromExtension`. This way the answer depends only on the filename. The surrounding NullPointerException catch still covers a null extension or lookup result.

The Content-Disposition header wraps the `filename*=UTF-8''...` value in double quotes. The extended-parameter syntax does not allow quotes, and browsers then treat them as part of the name. I'll emit the encoded name bare, which only works if `encode_file_name` percent-encodes spaces and quotes.

In `create_uri`, `new URI` after unescaping can surface an IllegalArgumentException from the unescape step, so I'll catch it alongside URISyntaxException and log it. Tests should check the MIME type for a known extension, the exact header text, and a malformed `%u` input that now logs instead of throwing.